In GuideLiveTvOnline's onCreate, the ad setup casts each findViewById result to RelativeLayout, FrameLayout or ImageView before passing it to AllBannerAd.FbBanner and AllSmallNativeAd.FBSmallNative. Those casts, and the widget imports that exist only for them, are clutter. The same ad setup should read cleanly and behave the same.

Right now onCreate casts the banner container to RelativeLayout, the native container to FrameLayout and the banner image to ImageView. The file imports those three classes only for these casts. The project probably targets a support library where findViewById is generic, which is why `text=findViewById(R.id.text)` already works without a cast. If so, the compiler can infer each view type from the parameter types of FbBanner and FBSmallNative, and the explicit casts add nothing.

I'll drop the casts and the three unused imports. TextView and View stay because other code in the file still uses them. Behaviour doesn't change: the same view IDs go to the same methods in the same order. One caveat is that inference picks the type from the method signatures. If either ad method were overloaded, the call could become ambiguous, so its parameters need a quick look. A successful compile and the ads still appearing on this screen are enough to confirm it. The other activities that repeat this ad setup get the same cleanup.